The settings screen still wires its three rows (notification settings, clear cache, check for updates) with separate inline lambdas. Meanwhile the about, profile-edit and splash screens are moving to one shared listener class per screen, which takes a number saying which action to run and calls named static handlers on the activity. Settings should follow the same pattern so every screen handles clicks the same way, with each action reachable through a stable, named entry point. What each row does on tap must not change.

Right now `setupClickListeners` gives `llNotificationSettings`, `llClearCache` and `llCheckUpdate` their own lambdas, and each one calls `openNotificationSettings()`, `clearCache()` or `checkForUpdates()` directly. That means three anonymous listener classes for this screen alone. It also means there is no named method another class could call for each action. The other screens in this package are getting a single shared listener plus `@JvmStatic` companion handlers, so settings is the one left on the old style.

I'll follow the same shape here. Each row gets a `SettingsClickListener(this, kind)`, with kind 0 for notification settings, 1 for clear cache and 2 for check update. The companion object exposes `onNotificationSettingsClick`, `onClearCacheClick` and `onCheckUpdateClick`. Each takes the activity and the clicked `View` and forwards to the existing instance method. Because they live in the companion, they can still reach those methods even though the methods are private, so nothing has to be widened. The `View` parameter goes unused, but I keep it so the signature matches what the listener passes and stays the same as on the other screens. I'm not collapsing this into one handler that switches on the kind, because the separately named entry points are the point of the pattern.

The thing that can break is the kind numbering. The listener has to map 0, 1 and 2 to the matching handler in this order, so its dispatch still needs a careful look. A test should tap each row and check that the right action fires: the notification settings intent, the cache clear, and the update check. Getting this right matters most for clear cache, since it acts on files.